Every Robolectric screen test in the app's test suite starts and stops the stub shop backend itself, with its own static ShopServer field and @BeforeClass/@AfterClass pair. The same lines are copied into every test class. Logging in and tapping views are also bundled into the Member helper, which mixes these jobs with backend-row and toast helpers. I want the shared backend lifecycle written once, and the login and tap steps split out so that each test says plainly what it sets up. The tests should still check exactly the same behaviour. Adding or changing a screen test should then be cheaper and less error-prone.

In MyVipActivityTest, and in sibling tests such as MyMessageActivityTest, ArticleActivityTest and BankListActivityTest, the class declares a private static ShopServer server. It fills that field in a @BeforeClass from Screens.backend() and calls server.stop() in an @AfterClass. Each test then calls Member.login() and uses Member.tap(...) on views. Member also carries unrelated helpers, such as toast(), add(server, ...), rows(...), pull(...) and html(...), so one class is doing several jobs.

My plan is a base class, WithBackend, that owns the server lifecycle. The tests extend it and drop their own field and hooks. A base class suits this better than keeping the hooks and routing them through a shared static helper, because the tests keep using the name server directly: server.state(), and Member.add(server, ...). If the inherited field is protected static with the same name, the test bodies compile unchanged. Login and tapping move into Logins and Taps. Member.login() becomes Taps.unlock() followed by Logins.demo(). I read that split as meaning the old login also did some tap-related setup, probably clearing a click-throttle or similar guard. That needs confirming when I move the code, so that the order of the two calls matches what login did before. Member.toast() and the other data helpers stay on Member for now.

Other edits follow from this. The org.junit.AfterClass and BeforeClass imports go away where they are unused; org.junit.Before stays in the classes that still have a @Before. The shopstub.ShopServer import goes from each test. Imports for Taps, Logins and WithBackend come in. Every test class using the old pattern needs the same treatment, and Member.login and Member.tap should be removed or delegated once no test calls them. One edge case: JUnit runs a superclass's @BeforeClass before the subclass's @Before. So the server exists when open() seeds rows, and it is stopped after each class as before. It still needs checking whether some test relied on its own server instance, for example custom backend state set at start-up.

No new tests are needed. The existing assertions are the check: in MyVipActivityTest that means the "加盟会员" title, "99.00元/年", "未开通", the "请选择支付方式" toast with no payment choice, and the hand-off to PayResultActivity. They should all pass unchanged after the refactor. If they do, the lifecycle and login behaviour were preserved.